When a test screen opens, the guide that is meant to frame the question appears before the screen has been laid out. The views it points at are not yet on screen, so the highlight ends up wrong or missing. The guide should only appear once the question is actually visible, so it frames it properly.

Right now onCreate in TestActivity calls loadQuestion and then calls showGuide straight away. At that moment nothing has been measured or laid out, so a GuideView attached to the question has no real bounds to frame. The fix I want is to defer showGuide until after the first layout pass. Posting it to the window's decor view should work, because the queued runnable probably runs after the pending traversal. That is lighter than adding a global layout listener that I would then have to remove, and it keeps the ordering with loadQuestion intact, since the question is still loaded before the guide is scheduled.

The test has to pin down that the guide really appears. In TestActivityTest, after starting the dictionary case, I advance the looper about 50 ms. Then I check that the last child of android.R.id.content is a GuideView, which confirms the deferred call ran and attached the guide over the content.